The code refers to composable lambda holders by an opaque type name, g0.b_2, which tells a reader nothing. Every declaration of these holders should use the clearly named Compose runtime type instead. That makes slot values and singleton lambdas understandable and keeps the project consistent.

In ScreenContent, the title slot comes from i6.x_2.d(LocalizedStrings.text("Hello Android"), null, null, 6). It is stored in a local typed as g0.b_2 and then passed to i6.x_2.c next to ComposableSingletons.greetingLambda. The singleton holders are built as new g0.b_2(key, false, content). That is the shape of androidx.compose.runtime.internal.ComposableLambdaImpl, so I'm treating g0.b_2 as that type under an unclear name. The fix is to declare titleSlot as ComposableLambdaImpl. I could just drop the explicit type, but these declarations are explicit everywhere, so spelling out the real name matches the rest of the code.

This only works if the return types line up. i6.x_2.d, and probably the other producers such as H0.H_2.b, TitleSlot and g0.c_2.c, must return ComposableLambdaImpl, and the singleton fields like greetingLambda need the same type. Those sites change alongside this one. I still need to check the files not covered here for leftover g0.b_2 references. Behaviour should not change at all: the same arguments, the same 196992 and 11 flags, and the same call order. The test that matters most is simply that everything compiles. A screen test could also confirm that the "Hello Android" title and the greeting content still render.